On the home screen's Popular tab, the strip of top anchors that should sit above the anchor cards goes missing and does not come back. When the backend returns top anchors, the strip should be visible and populated, as it is meant to be.

In AnchorPopularListFragment, one branch removes headView from the adapter. The other branch, which should restore it, only calls headView.getParent() and discards the result. So once the header is removed, nothing re-adds it and the top strip stays gone. I'll have that branch call adapter.addHeaderView(headView) when headView exists and has no parent. The parent check keeps an already-attached header from being added twice. Nearby, the in-room status handler tests foundPosition + headCoount != -1. With a header present, that sum is not -1 even when no anchor matched, so it probably notifies the wrong row. It should test foundPosition alone. The string comparisons there should use TextUtils.equals so a null id cannot throw.

Once the header is back, adapter position 0 is the strip, not the first anchor. PersonalActivityTest should therefore click the row at getHeaderLayoutCount(). The new HomeTabsTest case should open home, tap cl_tab_2, find the AnchorPopularListFragment, and assert that recyclerViewTop is shown and its adapter has items.